The freeform animation listeners all log their cancel and complete events through a helper called just `m` on `FreeformAnimationLog`. The name says nothing about what the helper does, so anyone reading or debugging the maximize, show, hide, mini-freeform and auto-layout listeners has to go and look it up. The helper should get a name that says it logs a message together with the task info, used consistently at every call site.

Right now every listener builds a StringBuilder that ends in " miuiFreeformModeTaskInfo: ". It then passes that builder, the MiuiFreeformModeTaskInfo and the tag "MiuiFreeformAnimation" to `FreeformAnimationLog.m`. In MaximizeListener this happens in both onCancel and onComplete. Nothing is broken. The problem is only that `m` is opaque, and the same call appears across many listener classes. `logWithTaskInfo` states what the call does: it appends the task info and logs it under the given tag. I considered inlining the logging at each site instead. I rejected that because it would repeat the formatting everywhere and invite drift, so a plain rename it is.

This has to be a behaviour-free rename. The arguments, their order, the tag string and the message prefixes all stay as they are. Everything after the log call stays too, including the local copies of `shouldCallFinishCallback` and `finishCallback` and the posted finish work. The declaration in FreeformAnimationLog has to be renamed along with every caller. That means MaximizeListener, TranslateAnimationListener, KillAllAnimationListener, ShowFreeformListener, MiniFreeformBoundsListener and the others, plus any remaining caller that still needs a search. A leftover `m` reference would fail compilation, so a clean build is the main check. A test could capture the log output and assert the message text and tag are unchanged.